When a raw resource name is unknown, readRawText in AndroidRawResourceReader crashes the caller instead of returning null the way it does for I/O failures. An empty raw resource comes back as the text "null" rather than an empty string. Callers should get null for a missing resource and "" for an empty one, so they can handle absent or blank content without special cases.

Today readRawText looks up the id with getIdentifier, which gives 0 for an unknown name. openRawResource then throws Resources.NotFoundException. That exception is not an IOException, so the only catch block misses it and it reaches the caller. I'll add a separate catch for Resources.NotFoundException that returns null, which needs the Resources import. Catching a broad Exception or RuntimeException would be shorter, but it could hide unrelated bugs. Another option is to check for id == 0 up front, but that still misses any other not-found case from openRawResource. The extension argument stays unused in the lookup.

The second bug is the do/while loop. It appends the first readLine result before checking it, so an empty resource produces "null". A plain while loop that tests line != null first fixes that, and non-empty resources are still joined with line breaks dropped. The reader is still closed only on success; I'm leaving that as it is here. Tests should check three things: an unknown name gives null, an empty raw file gives "", and a multi-line file gives its lines concatenated.